The Javadoc comments in the app's Robolectric test classes open with "Job N:" or "Jobs N to M:" labels. Readers of the tests have nothing those numbers point to, so they only add noise. The comments should describe the behaviour each test checks and nothing more.

In HomeTest, three Javadoc comments start with a job number: the step-ring sync test, customiseCards, and quickMeasurePopup. The same prefix shows up across the other test classes, including MainScreenTest, MessageSettingTest, CloudSyncTest and LinkTest. That covers class-level comments like "Jobs 62, 103 to 106" and method-level ones. Nothing in the code resolves these numbers, so they point outside the code base and will go stale. The sentence after the prefix already says what the test verifies.

I'll drop the prefix and capitalise the word that follows, so each comment still reads as a sentence. Where the text begins with a quoted word, as in "no" in LinkTest, I'll leave it unchanged. Multi-line comments lose only the leading label. I'll leave test names, assertions and logic alone, so behaviour stays exactly the same. It's worth searching the other test files for any "Job" prefixes that remain. No new test is needed, because only comments change.